The sections, rows, controllers and presenters on our screens pass every lifecycle callback they don't handle themselves (create, start, resume, pause, stop, destroy, low memory, state save and restore, bus unsubscribe, back press, map readiness) on to a shared default in LifecycleUtils. Those defaults don't exist yet, so the delegating calls have nothing to reach. I want each of them to exist and quietly do nothing, with sensible answers where a result is expected: a back press counts as not handled, back navigation stays allowed, and no map is reported ready.

LifecycleUtils today offers only a few dispatch helpers such as dispatchDestroy, which takes a Lifecycle and does nothing. The other lifecycle owners call their defaults as static LifecycleUtils methods named after each callback (onDestroy, onPause, onSaveInstanceState, onBackPressed and so on), passing themselves and, where relevant, a Bundle. No such methods exist, so those calls cannot resolve. The owners have unrelated types, probably with no shared base, so I take the owner as a plain Object rather than adding an interface to every class. These are defaults, so none of them needs to look at the owner.

The void callbacks get empty bodies. The ones that return a value need care, because the result steers the host. onBackPressed and handleBack return false, so the caller goes on with its normal back handling instead of swallowing the press. allowsBackNavigation returns true, so a default never blocks leaving the screen. isMapReady returns false, since an owner with no map of its own has none ready. The Bundle-taking methods ignore their argument, so a null state, as on a first creation, is harmless. I still need to check that Bundle is imported in this file.

Other helper classes are being filled out the same way, with ImageLoader, ColorUtils and StorageUtils gaining convenience methods. A test should check that each boolean default returns the value above, and that every method accepts a null owner and a null Bundle without throwing.